The official group chat page has no KOC exam entrance, even when the group's info says its members need the KOC exam. A member of such a group has no way to reach the exam from the group page. Wanted: when a group's info asks for the KOC exam, the page header shows an exam entrance. A tap on it fetches the group's exam and opens the exam dialog. If the server has no exam config for the group, the entrance is hidden. Groups that do not ask for the exam look the same as they do today.

On opening, OfficialGroupChatActivity asks for the marquee notice, opens the room and marks the conversation read. When the group info arrives, it sets the title, member count and notice text. The view model already has most of the exam plumbing. requestKocExamInfo(groupUuid, isClick) calls the repository and emits on kocExamFlow, and there is a handleKocExamState helper in the chat package that works with KocExamBean and MessageKocExamDialog. The activity uses none of this, so the header never offers the exam. The group info bean also carries isNeedKocExamination, which nothing reads.

There is a second problem in the view model. requestKocExamInfo returns early when the repository gives back no exam, so nothing is emitted. That means the "no exam config, hide the entrance" case never reaches any handler, and the entrance would stay in whatever state it was inflated with. I will widen kocExamFlow to carry a nullable KocExamBean and emit the pair even when the result is null. handleKocExamState then has to accept null and hide the entrance. That helper lives in the chat package, so I need to check its signature and body against the new nullable type.

In the activity, I put the entrance in a small header layout bound through MessageOfficialGroupKocHeaderBinding. I inflate it lazily into binding.headerLayout, attached, so that groups without the exam never get the extra view. I prefer this to a permanent view in the main layout that is toggled: the exam is a per-group feature, and the lazy binding keeps the main layout unchanged. Setup happens in initKocExam, which I call from the group-info rendering when isNeedKocExamination equals 1. Group info can arrive more than once, so a kocExamShown flag stops a second call from adding another click listener, another collector and another request. initKocExam sets the tap listener to request with isClick true, starts collecting kocExamFlow in lifecycleScope into handleKocExamState, and makes one request with isClick false. That first request only decides visibility and does not pop the dialog.

The handler needs to know which dialog is showing, probably so it can avoid stacking a second one on repeated taps. For that, the activity keeps the current MessageKocExamDialog in a field with setKocExamDialog and kocExamDialogOf. It also exposes kocBindingOf so the helper and tests can reach the entrance. I will add a line to the class comment describing the entrance and the hide rule.

Edge cases to cover. A tap while the first request is still in flight just sends another request. Because collection is tied to lifecycleScope, results that arrive after destroy are dropped. A null exam on the tap request should also hide the entrance rather than open an empty dialog. The helper's file gains an import; I will check that it is actually used there.

The test should route to a group whose detail has isNeedKocExamination set to 1. With an exam config stubbed, it should assert the following: the getExaminationConfigInfo request is posted with groupUuid g1, the entrance is visible, and no dialog is open before the tap. After performClick, a MessageKocExamDialog should be added, and it should be the same instance as kocExamDialogOf. With the config's data set to null, it should assert that the entrance ends up GONE and that no dialog appears.